The map fragment's naming no longer matches what the code does. The photos loaded for the map are called "route markers", the two distance-measurement markers are called "route line" and "route line secondary", and the current marker selection is stored as "route mode" and "route index". The app has no routes, so anyone reading the map activities has to translate these names in their head, and mistakes come easily. The accessors and their callers should be renamed after what they actually hold: photos, the first and second distance-point markers, and the selected marker type and id. Behaviour must stay exactly as it is.

In this activity every photo operation goes through the fragment's route-marker accessors. Hiding and re-showing photo markers checks whether getRouteMarkers() is non-null and non-empty. exportPhoto, sharePhoto and the rename path for type 7 fetch a Photo with getRouteMarker(id). deletePhoto removes the photo file when SettingsStore.deletePhotoFile is set, drops the entry from getRouteMarkers(), and clears photosShown once that map is empty. The load path calls setRouteMarkers(store.loadPhotos()) when photos aren't loaded yet and addRouteMarker(photo) otherwise. The underlying field is a LinkedHashMap<Integer, Photo> that the fragment's own comment already calls "Photos loaded for the map", so the trouble is only in the names.

I'm renaming at the source rather than adding comments or wrapper methods next to the old names. The fragment is the single owner of this state, and keeping the old accessors alive would leave two vocabularies for the same map. So in the fragment routeMarkers becomes photos, routeLine and routeLineSecondary become firstPointMarker and secondPointMarker, routeMode and routeIndex become selectedType and selectedId, and clearRoute becomes clearDistanceLine. The getters and setters follow. In this file that means switching to getPhotos, getPhoto, setPhotos and addPhoto. The other callers also need updating: MapUtils for the photo map, the distance titles and getPhotoFileName, and BaseMapActivity for the selection reset, restoreSelection, and the abstract showRouteMenu, which becomes showMarkerMenu. Any concrete subclass implementing that abstract method has to be renamed with it, or compilation fails, so I still need to find every override.

The edge cases carry over unchanged because none of the logic moves. The null check before isEmpty() in the photo branch stays. Removal still boxes with Integer.valueOf(id), so the map removes by key and not by some other overload. getPhoto(value).setName(name) in the rename path still assumes the id is present, the same as before. In BaseMapActivity, -1 in either selection field still means "nothing selected". I need to make sure no string resource, saved-instance key or reflection depends on the old names; probably none does, but I should check before relying on the compiler alone.

Since this is a pure rename, a test should pin down that behaviour is identical. After loading photos, deleting the last one empties getPhotos() and sets photos-shown to false. Renaming a photo through the type 7 path updates the name on the stored Photo. Measuring a distance and then clearing it removes both point markers and leaves their getters returning null. A clean build that finds no remaining references to the old identifiers is the main check.